Screens currently import the app colour palette and its composition local from several different places (mc, app.puzzles.theme, theme.ThemeLocals), and some of them use older colour names. Every screen should read colours from one theme package, so that a change to the palette reaches all of them.

Right now this composable takes AppColors and LocalAppColors from mc.AppColors and mc.ColorsKt. Other screens import the same pair from app.puzzles.theme or from theme.ThemeLocals. So there are several declarations of what should be one local. The fix is to switch every consumer to theme.AppColors and to the local exposed through theme.AppColorsKt. I would rather not keep thin aliases in the old packages, because those would keep the split alive. I am declaring the local with var instead of spelling out ProvidableCompositionLocal<AppColors>. That way the call site no longer depends on what type the local has in each place.

Each consume stays inside its own startReplaceableGroup(-2055395276) and endReplaceableGroup pair, so the group structure does not change. Other files also need their renamed accessors updated: textColor becomes text, backgroundColor becomes background, and getMessageTextColor becomes getOnSurface. A check should confirm that all screens resolve the same LocalAppColors instance. It should also confirm that the overlay still renders with the provided palette.